The float window code is cluttered with redundant casts and throwaway local copies of values that Kotlin has already smart-cast. It reads as noisy and draws compiler warnings. It should be cleaned up so the intent is clearer and behaviour stays exactly the same.

In OneKeyGlobalFloatWindow, when the window gravity is Gravity.NO_GRAVITY, the code checks whether contentLayoutParams is a FrameLayout.LayoutParams or a LinearLayout.LayoutParams. After each check it casts it to that same type again before reading gravity. In the show path, after confirming windowContext is an Activity, it copies the value into tempActivity just to call isFinishing and isDestroyed. The `is` checks already smart-cast these values, so the explicit casts and the temporary are redundant and probably trigger "no cast needed" warnings. Relying on the smart cast is the natural fix. Keeping the temp would only add a second name for the same object.

The conditions, the -1 gravity guard, the early return that stores easyWindow, and the BadTokenException comment all stay the same. The smart cast only holds if contentLayoutParams and windowContext are locals or stable vals, so I still need to confirm that before relying on it. The same kind of tidy-up fits the related observers and BaseHomeFrag. No behaviour changes, so existing tests should keep passing. Any test should check that the gravity is copied for both layout-param types and that showFloat still returns early for a finishing or destroyed Activity.